GroupJieLongActivity styles its status bar through an old status-bar library package, using short, unreadable method names. Move it to the current com.gyf.immersionbar package and its readable builder API, along with the other activities. The on-screen behaviour on resume must stay unchanged.

Right now, onResume imports ImmersionBar from com.gyf.barlibrary. It calls ImmersionBar.Q1(this) and then chains w1(true, 0.2f), x0(true), z0(16), F1(statusBar) and q0(). The names say nothing about what each call does. They also tie this activity to the old package, while the other activities are moving to com.gyf.immersionbar. I switch the import and spell the chain with the named builder calls. They are with(this), statusBarDarkFont(true, 0.2f), keyboardEnable(true), keyboardMode(16), statusBarView(statusBar) and init(). This matches how GroupNoticeCreateActivity and GroupNoticeActivity are being rewritten.

The arguments stay exactly the same: a 0.2f alpha, keyboard mode 16 and statusBar as the anchor view. The order of the MobclickAgent.onResume call also stays the same. The risk is a wrong mapping. Each short name has to match its named method the same way in every file, and keyboardMode(16) should keep the same adjust-resize meaning. The build has to resolve the new dependency. A manual check should confirm dark status-bar text and that the keyboard still pushes the input up after resuming.